When a pull-to-refresh starts while a load-more request is still in flight, the late load-more result can still arrive and get appended to the freshly refreshed list. This causes duplicated or out-of-order items. After a refresh, results from any earlier load-more should be ignored so that the list reflects only the new first page and what follows it.

Today `onLoadingShown` sets `loading` and passes the shared `callback` to `listener.onLoadMore`. `refresh` hands that same `callback` to `listener.onRefresh`. Because both paths use one object, I cannot tell a footer result that belongs to the current list from one that was started before a refresh. A slow load-more that finishes after the refresh still reaches `callback.onFooterRefresh` and presumably gets applied to the new data. I could pass a request id through the listener, but that changes the `RefreshListener` interface for every caller.

Instead, I give each load-more its own `RefreshCallback` wrapper, remember it in a `moreCallback` field, and have `refresh` clear that field. The wrapper's `onFooterRefresh` forwards only while it is still the current `moreCallback`, and it clears the field when it does. A stale or second delivery is then dropped. `onHeadRefresh` simply forwards. One edge case needs a look: a dropped footer result must not leave `loading` stuck. The refresh path sets `loading = true` itself, so the refresh completion probably resets it. A test should start a load-more, trigger `refresh`, then complete the old load-more and assert that the adapter's footer data is unchanged.